The settings test still refers to the backup service's binder and the language list adapter by dollar-sign names, such as BackupService$BackupServiceBinder and SettingLanguageFragment$LanguageAdapter. Those helpers now belong inside their owning classes, BackupService and SettingLanguageFragment. The test should refer to them the same way the production code does, so it keeps compiling and reads consistently with it.

The test binds to BackupService and casts the binder to BackupService$BackupServiceBinder, which it imports as a separate class. Later it walks the language list and casts the adapter to SettingLanguageFragment$LanguageAdapter to call getLocaleAt until it finds the Japanese locale. It is unclear why these names carry a dollar sign. BackupService and SettingLanguageFragment now declare the binder and the adapter as nested static classes, and the chat backup fragment already uses the dotted form. The test should match: cast to BackupService.BackupServiceBinder and SettingLanguageFragment.LanguageAdapter, and drop the standalone binder import, since BackupService is already imported.

LanguageAdapter is package-private, so the test can only reach it if it shares the fragment's package. That probably holds, but I should confirm it. I also need to check that the nested adapter still offers getLocaleAt with the same meaning. The MainActivity$SwitchContentOptions import follows the same pattern, but I leave it alone here. The test's behaviour does not change. It still gets the service from the binder and still taps the Japanese row.